The auto-solver can crash while it gathers hostile creatures around a target to fill an effect's size. If a slot in the world's creature list is empty, reading that entry's faction fails. The scan should skip empty slots and keep collecting valid neighbours.

In AutoSolver, the loop walks World.creatures from constants[4], stepping by constants[1]. It stops at the end of the list or once selectedCreatures plus hoveredCreatures reaches targetEff.size. Each element is cast to Creature, and nearby.faction is read straight away. Casting a null element succeeds, but the field read then fails. The list probably keeps null holes where creatures were removed, and that would explain the crash.

The smallest fix is to check nearby for null first in the same short-circuit condition, using the existing isNotNull helper so it matches how the other checks are written. A null slot then just moves the loop on, without stopping the scan early or changing the index step. The faction, self-exclusion and home-range checks stay as they are. A test should put a null among the creatures inside range and confirm that no exception occurs and that the valid hostile neighbours still get selected up to the effect's size.